The music dialog still depends on the old shared base-library dialog classes and player. These are the BaseDialog base class, the DialogUtils show helper and the app.base.core MusicPlayer. The rest of the music feature is moving onto the app's own dialog widgets and the music module's MusicPlayer. This dialog should do the same so it no longer ties the module to the retired library.

MusicGlobalDialog extends BaseDialog from app.base.core.ui.dialog and implements YSPlayerEventListener. It imports MusicPlayer from app.base.core.player. When the FAQ icon is tapped, it builds a MusicInstrutionDialog for the activity and hands it to DialogUtils.showDialog with cancelable true and the tag "dialog_music_instrution". The same kind of migration is going on in the playlist fragment, the music room activity and the upload screen. There, DialogUtils and the old player give way to DialogFactory, the in.lanrelin widgets and com.sq.live.music.util.MusicPlayer. This file has to follow, or it keeps pulling in the old package.

I'll switch the base class to BaseViewDialog and import MusicPlayer from com.sq.live.music.util. MusicInstrutionDialog takes an activity in its constructor, so it probably behaves like a plain dialog. That means calling its own show() directly is simpler than going through a factory helper. Two things still need a look. First, whether the instruction dialog itself stays cancelable on outside touch. Second, whether BaseViewDialog keeps the zero dim amount and the lifecycle hooks this class overrides. A quick check should confirm that the FAQ tap still opens the instruction dialog and that the dialog still receives player events.